Our API response models mark each JSON key with an annotation, c_2, whose name and purpose are unclear. It is uncertain whether Gson reads it, and a new reader cannot tell what it does. I want these models to declare their JSON key names with Gson's own standard field-name annotation. Every existing key must stay exactly as written.

Right now UseSoundDetailResponse imports wf.c_2 and puts @c_2("...") on each field. That covers code, data, message and status, plus the DataBean fields such as audioURL, duration and thumbnailURL. Gson probably ignores an annotation it does not know unless something like a custom naming strategy reads c_2, and I still need to check for that. If nothing reads it, the mapping only works because these field names happen to match their keys. Other models are not so lucky: Content maps channelId to "channel_id" and id to "_id". I could keep c_2 and write a naming strategy that reads it, but that is extra code for no gain. I could also drop the annotations and rely on field names, but that breaks the mismatched keys, and it breaks again if a shrinker renames fields.

So I switch to SerializedName and copy every value verbatim, including the snake-case keys and the leading underscore. The same swap applies to Content, ContentListBean, the Kotlin AudioDetails and the other models. After that I search for any leftover wf.c_2 imports and check the Gson keep rules. A test should deserialize sample JSON into UseSoundDetailResponse and check that the DataBean fields are filled, that duration is parsed as an int, and that code stays null when the key is absent.